The recently viewed products screen (profile/views_history) is out of step with the wishlist screen, which has already been moved onto the app's current fragment, view-model and analytics APIs. The recent-products fragment still uses the older screen-info form, the older base view-model observation and the older appearance-tracking call. It needs to build and run against the same APIs as the wishlist, so that it can be registered in the app component like the wishlist. Its behaviour should not change: same screen name and deep link, same loading and error rendering, and the same product-appearance analytics.

Today `RecentProductsFragment` builds `ScreenInfo` positionally as `(9, null, "ViewList", "shopapp://profile/views_history")`. In `onBindViewModel` it calls `observeBaseViewModel(viewModel)` and then observes `viewModel.mutableState`. For analytics it calls `itemAppearHelper.notifyAppeared(recyclerView, adapterItems, scope = viewScope)` and passes named `products`/`displayedProducts` lists to `productAppearOnScroll`. The wishlist fragment now builds `ScreenInfo(screenName = ..., deepLink = ...)` and gets its view model through `appViewModels()`. `FavoritesTracking` hands `productAppearOnScroll` two `ArrayList`s positionally. The recent-products screen has to match those forms.

I switch `ScreenInfo` to the named `screenName`/`deepLink` form, keeping "ViewList" and the same deep link. I still need to check that the defaults for the dropped leading 9 and null give the same values as before. For observation I use `navigate(viewModel)` for the base wiring and `observeLiveData(viewModel.state)`, so the fragment reads the exposed state rather than the mutable one. The render branch through `renderLoadableResult` stays as it is. I bring in the `appViewModels` import so the view model can come from the same delegate as the wishlist.

For appearance tracking I call `AppearanceTrackable.AppearanceHelper.notifyAppeared(itemAppearHelper, recyclerView, adapterItems)`. That call no longer takes `viewScope`, so I need to look at which scope the helper launches in and confirm that work stops with the view. I thought about moving the analytics block into a tracking class the way `FavoritesTracking.onProductsAppear` does. But this screen reaches analytics through `viewModel.analytic`, so I keep the logic inline and only wrap both lists in `ArrayList` to fit the positional signature.

A test should pin down three things. First, the screen info still carries "ViewList" and the views_history deep link. Second, the appearance call gets the products up to the last viewed one plus the full list. Third, Loading, Failure and Success from `state` still drive the view flipper.